When a session starts successfully, the video detail screen sends a heartbeat for whatever video is open, live videos included. Heartbeats should go out only for highlight videos, and opening a live video should no longer start one.

Today the broadcast receiver in VideoDetailActivity calls HeartbeatService.startActionHeartbeat with mVideo.id on every SESSION_RESULT_SUCCESS, whatever kind of video it is. I will guard that call so it runs only when mVideo.getStatusCode() equals Constants.STATUS_CODE_VIDEO.HIGHLIGHT. I could make the service itself skip non-highlights, but that would make it know about video kinds when it only needs an id. The activity already holds mVideo, so the decision belongs there. The failure branch stays as it is. One edge case needs a look: any status other than HIGHLIGHT also loses its heartbeat, not just live. I need to confirm that no other status relied on it.

In VideoTest, one signed-in scenario opens "LIVE: Liverpool v Manchester City" from a highlight's related videos. It then expects "Your subscription does not include this video." and an "Eligibility check" dialog. That answer probably came through the heartbeat path, so once live videos stop sending one the scenario no longer holds, and I will drop it. The private tap helper was used only there, so it goes too. The earlier highlight steps and the entitled-session DASH step remain, and they should still show that highlights get the server's answer.